Pictures for the items under the custom patient-education icon display, but they are not reliably saved for offline use under the names the offline rows later read. This happens whenever the image base URL is configured differently from the one production host. The pictures should be stored so offline viewing finds them.

In PatientItemView, an image URL counts as absolute only if it contains one of two hard-coded host strings. Yet the offline file name is built by stripping StaticStringURLs.baseImageUrl and then the StaticData.varDocId plus "-" plus varAppName (spaces removed) prefix. When baseImageUrl is anything else, such as a test server, the check fails. The URL is then treated as relative and prefixed with baseUrl, so the derived name probably no longer matches what the offline rows expect. I'll make the check use baseImageUrl itself, so the test and the stripping always agree. Adding another literal host would only move the mismatch. The comment mentions a second absolute host, and that branch still needs a look.

The test should pin the saved result, not just the displayed drawable. After every row's image has loaded, the bytes served for the user image "170-NeuroEyeitem_drops.png" must equal the file at mDownloadDir + "/Images/item_drops.png". That confirms both prefixes are stripped. Reading the file throws, so the test method declares throws Exception.